Our Volley JSON requests throughout the adapters and activities pass the bare number 1 as the HTTP method. Readers cannot see that this means POST without a comment or a trip to the docs. Every such call should state its method by name, with no change in behaviour.

In SearchGoodsAdapter3.addToCart the JsonObjectRequest is built with the literal 1 as its method, followed by ApiConfig.addGoodsIntoCartUrl() and the params body. Volley uses that integer for POST, so the request already behaves correctly. The problem is only readability. Several call sites elsewhere even carry comments saying "Method 1 is POST" just to explain the number. I will replace the literal with Request.Method.POST, which is Volley's own named constant, rather than define a local constant of our own. That keeps every file tied to the library's definition.

Here that means adding the com.android.volley.Request import next to the existing Response import. Files that already use fully qualified Volley names get com.android.volley.Request.Method.POST to match their style. The explanatory comments at those sites become redundant and should be dropped or shortened. Because the constant's value is unchanged, behaviour stays identical, so the only thing to pin down is a successful compile.